When the JSON converter parses a response body and the parse fails, for example on malformed JSON or an unexpected shape, the exception escapes before the HTTP response is closed. Each failed parse therefore leaks an open response and its connection. The response should be closed on every streaming-parse path whether parsing succeeds or throws, so that bad server payloads do not exhaust the connection pool. Successful results and the existing status handling should not change.

In JsonConvert, several branches parse straight from a jsonReader over the response body with Convert.fromJson and then call response.close() on the next line. The comment already notes the close is needed because the streaming parse does not close the response itself. This happens in four places: the generic raw-class branch, the branch for types not wrapped in BaseResponse, the Void branch that parses a SimpleResponse, and the BaseResponse branch. If fromJson throws, control never reaches the close, and the response stays open.

The narrowest fix is to put each parse in a try block and do the close in a finally block. I keep the result in a local declared before the try, so later logic still runs after the close and outside it: returning the value, calling simpleResponse.toBaseResponse(), and the switch on baseResponse.status. Exceptions thrown by that status handling therefore do not need the finally. I could wrap the whole method in one try/finally instead, but the JSONArray/JSONObject branches read body.string(), which probably closes the body already. A single outer block would also close things twice and make the parse-only intent less clear. Closing twice is probably harmless, but keeping each finally tight matches the existing per-branch structure.

A test should feed malformed JSON through each branch (plain class, non-BaseResponse parameterized type, BaseResponse<Void>, BaseResponse<T>). It should check that the parse exception still propagates and that the response is closed. A second check should confirm that valid payloads return the same results and status behavior as before.